The post-processing service connection binds through a connection callback taken from an unrelated library package, with an unclear name and a bare integer selector, so nobody can tell what happens when the service connects. It also takes its message handler as a type from the camera state-machine package. The connect and disconnect behaviour should be plain, readable code in the background service layer, and that layer should not depend on camera state-machine types.

Today PostProcServiceConnection builds mServiceConnection as zzw(this, 2), a class imported from com.google.android.play.core.appupdate.internal. It is passed to both bindService and unbindService, and start() waits on mCoproReady before it reads mServiceBound. From the call site I can't tell what zzw does on connect, so I'm writing a dedicated ServiceConnection in this package that takes the outer connection. On connect it calls initialize with product, staticConfig and mlModels before registerClient, because the service refuses clients until it is initialized. A non-OK return code is logged, but registration still goes ahead. Only then does it set mService, mServiceBound and mBindingPending under mBgLock. The latch must count down on every path, including a null binder or an exception, or start() would block until its timeout. On disconnect it clears mService and mServiceBound and resets mServiceClientId to -1.

The handler parameter becomes IBgMsgIntf from the background common msg package. CoProcServiceConnectionBase and the callers that construct this class probably need the same type, so they still need a look. The new class reads mClientIntf, mBgLock, mCoproReady, mServiceClientId and TAG from outside, so their visibility needs checking. Tests should pin down four things: initialize runs before registerClient, the latch is released on failure with mServiceBound false, disconnect resets the client id, and one instance is reused for bind and unbind.